Every REST authoring test fetches the CSRF endpoint on its own, pulls the session cookie and token out of the response, and builds the same header set by hand. That copying is error-prone and makes the handshake awkward to change. The tests should obtain a CSRF session in one shared, consistent way.

In the raw-materials test, the units-of-measure case issues a GET to the performancecharacteristic dimensions_and_units csrf path. It takes the first Set-Cookie value up to the semicolon and reads CSRFToken from the JSON body. It then builds an array with Authorization, Cookie and ENO_CSRF_TOKEN entries. The dsbsd, dswo, dsxcad and dsspec authoring tests each have a near-identical private session() helper and their own json() parser. Each copy has to know the endpoint path and the header names.

I'm moving this into TestServer.csrfSession(), which returns the header name/value pairs. The other tests pass it to TestServer.asCreator. This test keeps its own send with the creator's basic auth, so I prepend Authorization and splice in the four csrf entries. That assumes csrfSession yields exactly Cookie, value, ENO_CSRF_TOKEN, value in that order, which I should confirm. The existing assertions on the POST and getUOMsAvailableOnRM responses stay as they are. They pin down that the token still works.